The app carries its own dp-to-pixel helper, DensityUtil in the media package, while the shared library we depend on already provides DisplayUtils.dpToPx. Several classes, including some that already import DisplayUtils for screen width, use both side by side. VMainActivity is one of the classes that use the app's helper. Having two helpers for one conversion invites drift in rounding and makes layout sizes harder to reason about. The app's screens should compute every dp-based size through the library's DisplayUtils, with no visible change to panel heights, paddings, spacing or thumbnail sizes.

VMainActivity converts dp to pixels in several places, all through DensityUtil.dpToPx. It uses 2 dp and 42 dp for the LinearSpacingDecoration on the video RecyclerView. Each bottom panel is also sized this way: the filter bar, music bar, effect list, effect view, border panel and cut bar all get a height of screenWidth - screenHeight - dpToPx(this, 48). Nothing is wrong with the arithmetic itself. The problem is that the conversion lives in an app-local utility while the library already exposes the same operation on DisplayUtils.

Other classes show the overlap clearly. VBottomMagicView and VMagicPreviewView already import org.dorvatia.lib.utils.DisplayUtils. VBottomMagicView calls getScreenWidth on it, and both files also pull in DensityUtil for dpToPx. Two helpers for one job means two places where density rounding could differ. I want a single source of truth, and the library version is the obvious choice because it is already a dependency and already in use.

The approach is a direct substitution. I swap the import in VMainActivity and route every dpToPx call through DisplayUtils with the same context and the same dp values. I do the same in VMagicActivity, both thumbnail classes (ThumbnailLoader and ThumbnailSubscriber), VBaseBottomView2, VBottomMagicView, VMagicPreviewView and the remaining callers. I could instead turn DensityUtil into a thin forwarder to DisplayUtils, which would leave call sites untouched. That keeps the duplicate name alive, though, and callers would go on choosing between the two. Changing the call sites removes the ambiguity. In the two views that already import DisplayUtils, the swapped import duplicates the existing one. Java ignores an identical repeated single-type import, so that compiles, but I should tidy it.

The main risk is behavioural: the two dpToPx implementations have to agree. I still need to read DisplayUtils.dpToPx and confirm that it takes a Context and returns an int, as these call sites require. I also need to confirm it rounds the same way as DensityUtil, whether that is truncation, adding 0.5, or Math.round. If it does not, fractional densities could shift panel heights or button sizes by a pixel. The comments in the other files assume 48 dp is 144 px at density 3 and that 10 dp gives a 30 px unit for the 120x150 thumbnail frames. Those exact integer results are what should hold after the switch.

Once every caller is moved, DensityUtil may have no users left. I still need to search the whole project, including XML-inflated custom views and any reflection-free helpers, before deciding whether to delete it. Deleting it would stop the duplication from creeping back. The panel height expression itself, including the order of screenWidth and screenHeight, is outside this change, and I leave it exactly as it is.

For tests, I would pin DisplayUtils.dpToPx at a known density. At density 3, 2, 13, 42 and 48 dp should map to 6, 39, 126 and 144 px, and at a fractional density such as 2.625 the result should match what DensityUtil returned before. A layout-level check on VMainActivity could assert that the decoration spacing and each bottom panel's LayoutParams height are unchanged for a fixed screen size. A check on the thumbnail loaders could assert that the merged strip width is still 24 times the 10 dp unit.